The tramo detail screen asks its binding for views by their layout ids or by names from an older layout: the return button, the resume-info layout, the description text, the contract-type text and the main scroll view. DetalleTramoBinding does not offer those names, so the screen cannot reach these views. The binding should expose them under those names.

DetalleTramoBinding holds its views in fields with descriptive names: returnButton, resumeInfoLayout, descriptionText, tipoContratoText and scrollView. The screen probably refers to them as btnReturn, layoutResumeInfo, tvDescription, textViewTipoContrato and scrollMain. Those are the names of the ids or of an older layout, so those lookups find nothing. I could rename the fields, but other code may already use the current names, and a rename would break it. So I keep the fields and add one @NonNull getter per expected name: getBtnReturn, getLayoutResumeInfo, getTvDescription, getTextViewTipoContrato and getScrollMain. Each getter returns the existing field with its current type: Button, LinearLayout, TextView and NestedScrollView.

Sibling bindings such as AddTramoBinding, DeleteLoadsSuccessBinding and FragmentEditarRentasBinding need the same kind of aliases. One Kotlin import is also being re-aliased to a ProcesoEdicionTramosBinding class. I still need to check that every name the detail screen uses is covered. A test should inflate the binding and assert that each getter returns the same instance as its field.